The stake test batch is supposed to cover a transaction signed with a qTESLA key, but that entry is signed by a different key, so it is rejected as invalid before it is ever processed. The qTESLA signing path therefore goes untested. The entry should carry a proper signature from its own key, be processed, come out valid, and have its fee counted with the others.

In theStakeMainsBatchesGiveTheirResults, the comment lumps batch[4] in with the failures as "the one signed by another key", and the test only asserts that batch[4].isValid() is false on the box itself, never checking its result in kwGS. The fee check then sums fees over indices 3, 5, 7, 9, 10, 11, 12 and 13 and compares that with the green plus red reward. So today the qTESLA transaction proves only that a mismatched signature is refused, which the other failing entries could already show. The real fix is probably in TestTkmStake.setupTests, which needs to sign that entry with the qTESLA key it declares. That file still needs a look to confirm how the entry is built.

Once it is signed correctly, the test should ask kwGS for the result of batch[4] and assert it is valid, matching how batch[3] is checked. It also has to add index 4 to the fee indices, because a valid, included transaction pays its fee into the reward. Without that, the equality check on the total fees would fail. The expectation that bob's move is charged once stays as it is. I also update the comment so it no longer describes batch[4] as signed by another key.